The login flow and several ad and picker callbacks use placeholder names like `_intent`, `i`, `i2` and `arg0`. These make the code harder to read and review. The names should say what each variable or parameter holds, with behaviour left exactly as it is.

In the successful-login branch of LoginCompleteListener, the code saves the country code, builds an Intent to MainActivity, starts it and finishes the login activity. That Intent is held in a local called `_intent`. The leading underscore carries no meaning and clashes with ordinary Java naming. UserDataListener builds the same MainActivity Intent under the same odd name. Those two should read the same, so I rename both to `intent`.

The same cleanup covers parameter names elsewhere. `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode` in CricketPrediction and SpinnerWheel, and `onClick(View arg0)` becomes `v`. `onValueChange`'s `i, i2` become `oldVal, newVal`, and the switch now reads `newVal`. That is the same argument it read before, so behaviour does not change. Java overrides ignore parameter names, and each rename is local. A compile check is enough to confirm it. No new test is needed, though the existing login navigation to MainActivity should still work.